The cache-service receiver for the Podcast17064 screen is out of step with the playlist and audio service APIs that the rest of the app now uses. The sibling screens and its own playlist-manager receiver have already moved over. The receiver needs to use those same calls in two places. One is when a finished download should autoplay a track that is in this playlist. The other is when it warns the user that a downloaded file in this playlist was deleted. Both should then behave the same as on the other screens.

Right now the receiver locates the broadcast's FROM_URI in the playlist with `playlist.indexOf(fromUri)`. If the URI is found and the AUTOPLAY extra is set, it hands the playlist to the bound service, calls `stopOtherPlayers()`, then `setUserRequested(true)`, and sends the PLAY intent with the track index. The DELETED branch does the same URI lookup to decide whether to show the `downloaded_file_deleted` toast. These playlist and service methods are being renamed or replaced across the app. The Podcast17062 receiver now uses `syncPlaylist()` and `setUserInitiated(true)`. This screen's playlist-manager receiver swaps `stopOtherPlayers()` for `syncPlaylist()` and `isSameAs` for `matches`. This receiver has to follow or it won't compile.

So I'll replace both URI lookups with `indexOfUri(fromUri)`. In the autoplay block I'll call `syncPlaylist()` and then `setUserInitiated(true)`, in the same order as the sibling receiver. Adding a compatibility shim would leave two names for the same behaviour, so I'd rather not. The guards stay as they are: null or empty URI, null playlist, an index of -1, a null `audioService`. The PLAY intent is still sent even when the service is unbound.

I still need to confirm that `indexOfUri` returns -1 for a miss, as `indexOf` did, because both branches test for it. A test should check three things. A LOADED broadcast with AUTOPLAY plays the right index. A URI that isn't in the playlist plays nothing. A DELETED broadcast shows the toast only for URIs in this playlist.